The bar presenter no longer builds against the current callback and base-presenter APIs. The callback types it passes to the model for battery, visual state, beginner mode, gear and SD card queries are now interfaces, so creating them with a constructor call fails. The way a presenter gets its log tag has also changed from a getter call to a property. The presenter must compile again with every query, UI-thread hand-off, stored value and log line behaving exactly as before, matching the other presenters and fragments that are moving to the same API.

Every query in this presenter follows the same pattern. It calls a method on `model` with an anonymous object of `CallbackWithOneParam<T>` or `CallbackWithNoParam`. Inside that object, `onSuccess`, `onFailure` or `onResult` usually posts to `mView` through `runOnUiThread`. The objects are written as `object : CallbackWithOneParam<Float>()`, with a constructor call, which only works if the callback is a class. The low-battery query also logs through `getTAG()`. Both forms now fail to compile, because the callbacks are interfaces and the tag is a property.

The fix is mechanical and has no behavioural content. I drop the parentheses on every anonymous callback, so `object : CallbackWithOneParam<FlyControllerState>()` becomes `object : CallbackWithOneParam<FlyControllerState>`, and the same for `Float`, `VisualState`, `BeginnerMode`, `AllGearParam`, `GearModeEnum`, `SDCardStatus` and the `CallbackWithNoParam` in `setVisualSwitch`. I also replace the three `getTAG()` calls in `queryLowBatteryWarning` with `TAG`. Several other presenters and fragments get the same treatment, and some of them, such as the radar presenter, already implement `CallbackWithNoParam` without a constructor call. This file is one of the places left behind.

I could add a `getTAG()` shim back on the base presenter so the log calls keep compiling. That would only fix half of the problem, because the callback supertypes still cannot be constructed. It would also leave two spellings of the same thing in the codebase. Using the property everywhere is simpler. The other option is to wrap the callbacks in lambdas or small adapter classes, but some callbacks override more than one method. Keeping the anonymous objects, with only the supertype syntax changed, keeps the bodies untouched and easy to review.

The override bodies stay exactly as they are. `queryCriticalBatteryWarning` still converts the fraction to a percentage for the view. `queryLowBatteryWarning` still writes `data * 100` under "low_battery_warning" on the callback thread before the view update. `setVisualSwitch` still treats only `IxtetoError.NORMAL` as success. The gear query still stays silent when no `GearModeEnum` value matches. `setFlightControlGear` still maps `UNKNOWN` to `COMMAND_FAILED` and reports the requested mode. I need to check that the override signatures still match the interface methods: `onSuccess(data: T)`, `onFailure(error: IxtetoError?)` and `onResult(code: IxtetoError)`. Kotlin will reject an override whose parameter nullability differs from the interface declaration.

Beyond this file, every other subclass of the base presenter, and every fragment that used `getTAG()`, needs the same edit. The radar fragment and gesture presenter are among them, and the base camera presenter has the same constructor-call problem in its Fn button listener and recording callback. A related SDK change seems to affect field types too: the radar fragment now has to convert `distance` with `toDouble()` before formatting. It is probably worth searching the project for other places where a field's type changed in the same way. The `Log.d("TakePresenter", ...)` line in `getSDCardStatus` uses a literal tag, so it is unaffected.

There is little logic to test here, so the main check is that the module compiles. Beyond that, a presenter test with a fake model should cover a few things. Each query should still deliver its callback result to the matching view method. The low-battery value should be stored as a percentage. `setVisualSwitch` should forward a non-NORMAL code as a failure. The gear query should call the view only when a `GearModeEnum` value matches. Log output should probably carry the same tag text as before, but that depends on how the property is defined in the base class, which I still need to look at.